The Retrofit converter factories still rely on the old nested StatusCode.Category and Result.Success types. Other converters have already moved to the shared status-category and response types. This factory should accept and produce the shared ones, so every converter in the package uses a single model.

Right now StatusConverterFactory takes a StatusCode.Category. Its responseBodyConverter claims a type only when the raw type equals Result.Success::class.java and returns null otherwise, which lets later factories handle plain types. After that check it casts to ParameterizedType to read the payload type. The response converters it builds are moving to the shared StatusCategory and ApiResponse. So if this factory keeps matching Result.Success, it will never claim the ApiResponse<T> return types that those converters now produce. The constructor also has to take the new category type, or ClassicStatusJsonConverterFactory, which now builds StatusCategory("经典状态定义", 100), won't compile.

I'm making the smallest change that does the job: swap the constructor parameter type, add the imports, and compare against ApiResponse::class.java. I'm leaving the null fall-through and the ParameterizedType cast as they are. So a raw ApiResponse with no type argument will still fail that cast, the same way a raw Result.Success does today. ProtoConverterFactory gets the same edit. The comments and call sites that still say Result.Success probably need a look. A test should check that ApiResponse<T> gets a converter and that other types get null.